SelectableMemberAdapter inflates its header and member-row layouts, and looks up each row's child views, by raw integer resource IDs. The number alone does not say which layout or view is meant. The values also break silently whenever resources are regenerated or renumbered, and the mistake only shows up at runtime as a crash or a wrong view. The adapter should refer to its layouts and views by their symbolic R names. Member-selection rows should look and behave exactly as they do today.

The adapter builds its header holder with a hardcoded 2131493733. Its member rows use 2131493791. MemberViewHolder then fetches the name, avatar, disabled mask, checkbox and virtual badge through five more literal IDs. None of this can be checked by the compiler. If the generated resource table shifts, these calls quietly resolve to the wrong resource. The casts to TextView, ImageView and CheckBox would then throw, or the lookups would return null.

The fix is to swap each literal for its named constant: R.layout.item_header, R.layout.item_member, and the R.id entries such as name_view_65d and avatar_view_656. Some of those ID names are unclear, but they are what the resources are called. I keep them rather than renaming the XML, which would widen the work a lot. The same literals, 2131297885 and 2131297878 for name and avatar, also appear in MemberSelectAdapter. 2131493733 for the header appears in CustomFieldAdapter. Those files are being moved to the same names, so the mapping has to stay consistent everywhere.

The click handler keeps its order. It forwards the position to the outside listener and then toggles selection, so callers still see the pre-toggle state. I need to check that this file imports the right R class, because the neighbouring Java adapter needed an added import for com.lanvaza.lanvaza.R. A test should inflate a row and assert that every holder field is non-null and of the expected view type. Ideally it also confirms that a click still reports the pre-toggle selection to the outside listener.